The settings top bar calls Compose through several short, unclear entry points: `BackgroundKt.d`, `ClickableKt.f`, `PaddingKt.m`, `DividerKt.b` and `r1.m_2.a`. It also builds a `SkippableUpdater` directly. These calls are hard to read, and they are fragile against the Compose libraries the project builds with.

I want the bar to go through the proper, named Compose APIs so that it reads clearly and keeps linking as the other screens move over. What the user sees must not change:

- the same background band
- the same padded, clickable close icon wired to the navigation controller
- the same tint
- the same bottom divider colour

Today the box modifier chain does three things in order: fill width, then an aspect ratio of 7.5, then a background. The background goes through `BackgroundKt.d` with `page.a.e` as the colour. The trailing icon is aligned centre-end and padded by `dp(8)` through `PaddingKt.m`. It is made clickable through `ClickableKt.f` with a `SettingsTopBarClickHandler` holding `navController`. The icon vector comes from `r1.m_2.a(Icons.Filled.INSTANCE)` and is tinted `page.a.i`. A `DividerKt.b` call draws the bottom-centre divider in `page.a.f`. The content lambda is fed a `new SkippableUpdater<>($composer)`.

None of these names says what it does. They tie the class to entry points whose meaning depends on a specific library build. That is the real problem, not a behavioural bug.

I route the calls through named wrappers:
- `FoundationBridge.background` for the background
- `FoundationLayoutBridge.padding` for the padding
- `Material3Bridge.HorizontalDivider` for the divider
- `RuntimeBridge.SkippableUpdater` for the updater

The clickable uses `ClickableKt.clickable$default` directly. The icon comes from `CloseKt.getClose`, which is the icon the opaque accessor here stands for.

I could call the Kotlin extension functions directly instead. However, every call site today passes the positional argument shape with trailing default masks, and all but the divider add a null marker. Keeping that shape behind thin wrappers means I don't have to reorder or drop arguments at each site, which is where mistakes would creep in. It also matches what the sibling screens (`OverlayBoxContent`, `LanguageListItem`, `SubscriptionItemContent`) are getting, so all divider, padding and updater calls end up in one place.

The edge cases are all about keeping the arguments exactly as they are:
- The `0.0F` thickness and the `2` mask on the divider.
- The `0.0F` second padding value and the `2` mask.
- The `false, null, null` flags and the `7` mask on the clickable.
- The `null, 2, null` tail on the background.

If a wrapper interprets a mask differently from the old entry point, the padding or divider thickness shifts silently. Each bridge method's parameter order and defaults still need a look against these calls.

Moving the divider onto a Material3 type may change its default thickness or colour handling. The explicit colour is still passed, but the default thickness is worth confirming.

The other layout code in the same file keeps its current calls, including `androidx.compose.animation.e_2.a` and the `d_2.a` composite-key path. Only the updater argument changes.

A test should render the bar and check four things:
- the background band covers the 7.5-ratio area in `page.a.e`
- the close icon is the Filled Close vector, tinted `page.a.i`, with 8dp padding
- a click reaches the handler built with the bar's own `navController`
- a divider sits at the bottom centre in `page.a.f`